The pattern auth view's callbacks and timers use an inconsistent set of names. The listener reports via onMessage and drives a ClearTimer with schedule and cancel, while neighbouring classes use updateText, notifyResult and onResult on the same result interface. The listener should be brought in line with the renamed result callback and pattern timer so that the module compiles and reads consistently.

In this listener, three places talk to iAuthenViewResult through onMessage. The first is the single-cell case, with code 2 and the helper's error message. The second is the code-4 message built from a decoded string. The third is onTimeout, with code 7 and an empty string. The listener also creates a ClearTimer(authView, 1000L, 1000L, 5, null) and calls schedule() on it, and it calls cancel() on the static PatternAuthView.timer when a timeout fires. The view's callback field is becoming a LockResultCallback. Message-style calls across the module are being unified under handleCode, and result-style calls under handleResult. ClearTimer is becoming PatternTimer, which uses start() and stop(). Once that happens, this file no longer compiles against its collaborators.

The fix is a mechanical rename here. Codes, messages, wrong-count arguments, timer intervals and mode values all stay as they are, as does the null check before stopping the timer. I am not going to restructure the timer handling. The same renames have to land in PatternUpdateTask, PatternViewHandler and PatternAuthView, and probably in the remaining implementers of the callback, which still need a look. A test should check that a one-cell pattern still sends code 2 and starts the timer, and that onTimeout sends code 7 and stops an existing timer.